The price and weight labels in PublicDetailsViewModel are each built into a temporary local and then copied into their LiveData on a separate line, and the weight temporary has a confusing misspelled name, wei3ht. The labels should go straight into price and weight, and their text must stay the same.

Right now the code builds priceStr from the price_p_kg string, a space, delivery.value?.prixKilo and the euro string, then assigns it to price.value. It builds wei3ht the same way from max_width, poidsDisponible and kg, then assigns it to weight.value. Neither local is used anywhere else, and the name wei3ht is unclear and easy to misread. I'll assign each concatenation directly to price.value and weight.value. That keeps the string order the same, including the missing space before the euro and kg strings that the comments describe. I'm not renaming the local to something like weightStr because a variable used only once adds nothing.

Behaviour should not change. If delivery.value is null, the text will still contain "null" just as it does today. I'm not fixing that here, though it may be worth a separate look. A test should check that prixKilo "12" gives the label, a space, "12", then the euro string, and that weight follows the same pattern.